The slot-selection screen exposes its confirm button through two static fields: an unclearly named `q` typed as Button, and `confirmSlotButton` typed only as View, which aliases it. Tests and other code must reach for `q` to click it. Expose the confirm button under one clear name instead.

Right now TeleAppointmentSlotSelectionActivity keeps two statics for the same widget. `q` is a Button, found via R.id.confirm_slot_button. `confirmSlotButton` is a View that is just assigned from `q`. onCreate hides it and wires the click to confirmSlot() through `q`. The doc comment admits the grid knows it "as confirmSlotButton". So the confusing name is the typed one people actually use, and the good name is a weaker alias. I'll fold them into a single `public static Button confirmSlotButton`. I keep the Button type so callers that need Button behaviour still compile. Then I move the doc comment onto it and drop `q`.

Every reference to `q` has to move. That includes onCreate and the test. The slot grid adapter probably touches `confirmSlotButton`, and that still needs a look. Because the field narrows from View to Button, those uses should still compile. The test should keep pinning the same behaviour under the new name. After a slot is picked, the button is VISIBLE. Clicking it finishes the screen and starts DocumentUploadActivity with a documentId beginning "TC10101".